PassThroughIntentContract is built on the app's own ResultContract base. It takes an untyped Object input and returns an Object from parseResult, so it cannot be used where a standard androidx contract is expected. It should accept an Intent and report its result as a standard ActivityResult holding the result code and the returned intent. Its null checks should use the standard Kotlin intrinsics.

Right now the contract extends ResultContract. createIntent takes an androidx.activity.j_2 context and an Object input, casts the input to Intent, null-checks both with h0_2.k and returns the intent unchanged. parseResult takes the intent first and the code second, and wraps them in androidx.activity.result.a_2. Those names are unclear and don't match the androidx API, so the contract can't be passed to the standard launcher registration. The other files are swapping h0_2 for Intrinsics at the same time, so the checks here should move along with them.

I'll extend ActivityResultContract<Intent, ActivityResult> directly instead of keeping ResultContract with its Object signatures. The permissions contract still stays on ResultContract. I'll use Context and Intent in createIntent, and Intrinsics.checkNotNullParameter keeps the same parameter labels. The parameter order in parseResult flips to resultCode, intent, which matches the framework. The leftover cast becomes redundant but does no harm. Callers that registered this contract probably need a look for the new types. A test should pin down three things: createIntent returns the very same Intent instance, and parseResult keeps both the code and the data, including a null intent.